The purchase history screen opens the Pickrr tracking page through an unclear custom-tab wrapper type, d_2, and a method named a. Other screens use yet another launcher type. The browser custom-tab helper should return one standard custom-tabs intent type that every caller uses the same way. This keeps the call sites readable and consistent with each other.

Right now onTrackingClick builds the tracking URI from the pickrrTrackingId. It asks AppUtility.getBrowserCustomTabIntent for a d_2 and, if that is non-null, calls its method a with the activity and the parsed URI. If it is null, it falls back to starting WebviewActivity with a TITLE extra. The helper's return type is moving to androidx.browser.customtabs.CustomTabsIntent, so this file no longer compiles as written. I'll drop the s.d_2 import, import CustomTabsIntent, change the local's type, and call launchUrl(this, Uri.parse(uri)) in place of a. The null check and the WebviewActivity fallback stay as they are.

The same switch is needed at every caller of the helper. That includes NotificationAdapter, CommentsAdapter, SwitchOrgActivity, UserSignUpActivity, TrackingAdapter and DiscussionFeedAdapter. Some of them use the browser.CustomTabLauncher type with launch, which probably needs to be reconciled, since SwitchOrgActivity goes through AppUtils rather than AppUtility. I'll still need to check that the androidx.browser dependency is declared. A test should cover two cases: a tracking click with the helper returning an intent launches the expected URL, and a null result still opens WebviewActivity.